The data binding classes, PermitButtonsBindingImpl among them, override and call ViewDataBinding members by short, unclear names such as h(), m(), t(), u() and q(). These names do not match the androidx.databinding API, so the classes do not line up with the library and are hard to read. They should use the library's real method names, with the same behaviour, and their comments should match.

PermitButtonsBindingImpl overrides h() and m() with @Override. h() clears mDirtyFlags to 0 under the object lock, and m() returns true while the flags are non-zero. The dirty-marking method sets the flags to 1 under the lock and then calls t() after the lock is released. The constructor calls u(root), and the two-argument constructor gets its views from ViewDataBinding.q(bindingComponent, root, 3, null, sViewsWithIds). The androidx base class declares executeBindings(), hasPendingBindings(), requestRebind(), setRootTag() and mapBindings(). So I map each short name to the real member and update the comments that mention h(), m() and t(). I could add short-named shims to a shared base instead, but that only adds an unclear layer of indirection on top of the library API.

The behaviour must not change. mDirtyFlags still starts at -1L, so hasPendingBindings() reports pending work until executeBindings() runs. requestRebind() must still run outside the synchronized block. The constructor still calls v(), whose meaning is unclear and probably needs the same look. The same renames apply in ItemListBinding, MainPagerBindingImpl and AppLockListBindingImpl, and ActivityFolderBinding uses inflateInternal. A test should check that the class compiles against ViewDataBinding, that a new binding reports pending bindings, that executeBindings() clears them, and that marking dirty sets them again.